The generated builder for peldavik.registry.GetClustersResponse does not compile against the protobuf library. It refers to protobuf's nested types, such as the descriptor types, the GeneratedMessageV3 builder, builder parent and field accessor table, and the AbstractMessageLite builder, in a `$`-joined form that the Java compiler does not resolve in imports or type positions. Several other message builders in the same package have the same problem. The class should build cleanly against the protobuf runtime and keep its current behaviour, so the registry protocol classes can be compiled from source again.

The builder extends `GeneratedMessageV3$Builder` and, through its imports, uses names like `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable` and `AbstractMessageLite$Builder`. In protobuf these are all nested classes. Written that way, the compiler reads each one as a top-level class whose simple name contains a dollar sign, looks for it in `com.google.protobuf`, and finds nothing. Every signature that uses one of these types fails: `getDescriptor`, `internalGetFieldAccessorTable`, the parent constructor, `getDescriptorForType`, the reflective `setField`/`clearField`/`clearOneof`/`setRepeatedField`/`addRepeatedField` overrides, and the `addAll` call in the repeated `cluster` path.

The fix is to refer to nested types the way Java source does. I import the enclosing classes `Descriptors`, `GeneratedMessageV3` and `AbstractMessageLite`, then write `Descriptors.Descriptor`, `GeneratedMessageV3.Builder`, `GeneratedMessageV3.FieldAccessorTable`, `GeneratedMessageV3.BuilderParent`, `AbstractMessageLite.Builder.addAll` and so on. Everything else about the class stays put: the method bodies, the casts to `FEDERATION$GetClustersResponse$Builder`, the calls into `FEDERATION.internal_static_peldavik_registry_GetClustersResponse_descriptor` and its field accessor table, and the other imports (`ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `Message`, `RepeatedFieldBuilderV3` and the rest).

I could import each nested type directly instead, for example `com.google.protobuf.Descriptors.Descriptor`, and keep short simple names in the body. I'm not doing that because two of the types share the simple name `Builder`: `GeneratedMessageV3.Builder` and `AbstractMessageLite.Builder`. Importing both would collide, and the class's own builder naming would make the result even harder to read. Qualifying through the outer class avoids the clash, keeps the import list short, and makes it obvious which library type each signature means.

The project's own classes need care. `FEDERATION$GetClustersResponse$Builder`, `FEDERATION$GetClustersResponse` and `FEDERATION$GetClustersResponseOrBuilder` are declared as top-level classes in `com.peldavik.proto` with those literal names, so they must not be turned into dotted references. Only protobuf's nested types change. I also keep `@java.lang.Override` as it is, and I leave the raw use of `GeneratedMessageV3.Builder` and the raw `Iterable` in `addAllCluster`-style code untouched, so behaviour stays identical and the change is limited to naming. Whether those raw types cause unchecked warnings is a separate question that probably deserves its own look.

The same pattern exists in other builders in this package. `MRCMANAGEMENT$ListSnapshotsResponse$Builder`, `MRCLOWLEVEL$SetXattrsRequest$Builder` and `MRCDATAMODEL$FileLayout$Builder` all import the same `$`-joined protobuf names, so they need the same rewrite, or the package still won't compile. Other message and builder classes in the package may reference protobuf nested types the same way, for example `GeneratedMessageV3$UnusedPrivateParameter` or parser types. That still needs a search across the package before I consider the job finished.

For verification, the key check is that the package compiles against the protobuf runtime version the project declares. Beyond that, a small test should build a `GetClustersResponse` through its builder, add clusters both one at a time and through the bulk `addAll` path, and round-trip the message through serialization and parsing. It should also exercise the reflective path by setting and clearing the `cluster` field via `getDescriptorForType().findFieldByName(...)`. That confirms the descriptor and field accessor table wiring still resolves to the `FEDERATION` statics and that the parent-aware constructor still works when the message is nested in another builder.